Every service class reports a local parse failure by calling onFailed with a bare -2. The same unexplained number appears in dozens of places, and callers must compare against the literal to tell a client-side failure from a server status. I want one named, shared value for "failed inside the service layer", used by every service method. The number callers receive should stay the same, so existing failure handlers keep working. This makes the meaning readable at each call site and gives one place to change it.

Each service method wraps its response handling in a try/catch. The catch logs the exception and calls onFailed(-2, "<Chinese message naming the call>", ""). Within this class I count six such methods: the latest approved certification, the certification application submit, the is-certified check, the certification info fetch, certification ordering and companion info. The other services that extend BaseService, such as the account, banner, charge, config, evaluation, order-info, imposter-list and user-resource services, repeat the same literal. The comments next to these calls already treat -2 as a reserved meaning: a local failure that cannot collide with an HTTP status. That meaning lives only in comments and scattered numbers.

My plan is to give the code a name, SERVICE_LAYER_ERROR, probably declared once in BaseService since every service extends it, and use that name at each call site. I could instead add a helper on BaseService that logs and calls onFailed in one step. But the callbacks are not uniform: some fields are named callback and others callBack, so they may be different interfaces. Some methods also return from inside the catch or use a parsed flag. A constant fits all of them without touching the control flow around each call.

The value must stay -2. Existing handlers may compare against the literal, and the comments that still say -2 need to stay true. Behaviour is otherwise unchanged, including the cases the comments describe. In most methods, an exception thrown by callback.onSuccess inside the try is still reported as onFailed. In the charge service, onSuccess runs outside the try, guarded by a parsed flag. I am not changing any of that here. Because the same substitution has to reach every service, I need to search the whole project for onFailed(-2 so that no call site keeps the bare number.

A test should feed a malformed body to a service method and check three things: onFailed is called once, its code equals the new constant, and the constant equals -2. A second check could confirm that a non-200 HTTP response still passes the server's status through rather than this code.